The weekly chart wrapper sets up its axes and reads chart highlights through method names that say nothing, such as `MmmMM1`, `Mmmmmmm` and `m11111M`. Nobody reviewing or changing the chart setup can tell which call sets text size, grid lines, offsets or axis bounds without looking each one up. I want this file to use the chart library's readable setter and getter names, and the other chart wrappers that share the same calls to do the same. Chart appearance and tooltip behaviour must not change. This matters because every later styling tweak currently means guessing what each call does.

Right now `WeeklyChartWrapper` configures `binding.chart.xAxis` and `axisLeft` with a long run of calls whose names are unclear. These include `MmmMM1`, `Mmmmmmm`, `m11M1M`, `MmmmMmm`, `Mmmmm1m`, `MmmmmmM`, `MmmM`, `m11111M`, `Mmmmmm1`, `m11mM1M`, `MmmMM1m` and `m11111`. Further calls set the y-range (`MmmmmMM`, `Mmmmmm1`), enable labels (`m1MmMm1`), and inside the tooltip read `highlight?.MmmMM1()`. Text size goes through `Utils.MmmM1mM(Utils.MmmM1mm(10f))`. Only `setPosition` and `rightAxis.setEnabled` already read plainly. The comments describe intent, for example that the x range from -0.5 to 0.5 around each index leaves room for `groupBars(-0.5, ...)`. The calls themselves don't show which one does that, so the code is hard to maintain.

The fix is to call the named API directly. On the x axis that means `setTextSize`, `setDrawGridLines`, `setGranularity`, `setAxisLineColor`, `setAxisLineWidth`, `setDrawAxisLine`, `setTextColor`, `setAvoidFirstLastClipping`, `setAxisMinimum`, `setSpaceMax`, `setYOffset` and `setDrawFirstLabel`. On the left axis it means `setGridColor`, `setGridLineWidth`, `setLabelCount`, `setDrawZeroLine`, `setZeroLineColor`, `setZeroLineWidth`, `setSpaceTop` and `setSpaceBottom`. The range code uses `setAxisMaximum` and `setAxisMinimum`, labels use `setDrawLabels`, and the tooltip uses `getX()`. The text-size helper becomes `Utils.convertPixelsToDp(Utils.convertDpToPixel(10f))`, and the nesting order stays exactly as it is. I considered wrapping the calls in a local extension layer with readable names that delegates to the unclear ones. The readable members are what the chart classes actually expose, so calling them directly is simpler and leaves nothing extra to keep in sync.

I can't do this as a blind text substitution, because the same unclear name means different things depending on the receiver. `MmmMM1` is the text-size setter on an axis, but on a highlight it is the x getter. `Mmmmmm1` sets the axis minimum on both axes, taking `-0.5f` on the x axis and `yMin` on the left axis. Each call has to be mapped by its receiver type and its argument. I'll check each mapping against the values passed: colours go to colour setters, `1f` goes to widths or granularity, booleans go to draw toggles, and `5` goes to the label count.

I'm keeping the call order and every argument identical, so this stays a pure renaming. That includes the x-axis sequence where `setAvoidFirstLastClipping(true)` appears twice, which I leave as it is. The tooltip logic stays the same: it rounds the highlighted x, takes `abs` of it, and falls back to index 0 when the highlight is null. A missing highlight should still produce index 0.

The same unclear names appear in `TradeBalanceChartWrapperNew`, `TradeLotsChartWrapper` and `OrderProfitBarChartWrapper`, and probably in other chart wrappers. Those need the same mapping, including `setValueFormatter` for the formatter lambdas and `setEnabled(false)` on description and legend. The receiver-type rule applies there too. Any call I can't confidently map yet still needs a look rather than a guess.

A test should confirm that nothing visible changes after the renaming. After initialisation, the x axis should have axis minimum -0.5, space max 0.5, granularity 1, y offset 0, grid lines off and first label drawn. The left axis should have label count 5, y offset 11, space top and bottom 0, and the zero line on with width 1. A setup with a given triple should produce the expected left-axis maximum and minimum. The tooltip index should round the highlight x, take the absolute value, and use 0 for a null highlight. At minimum, the module must compile against the chart library with every call resolved.